The UI state classes in app.ui.state compare fields and check null parameters through a helper class, intrinsics.Checks. We want them to use the standard Kotlin runtime helpers instead, so the state layer stops depending on that separate helper. Equality behaviour must stay exactly the same, including for null fields.

Currency's equals compares symbol, name, symbolNative, code and namePlural with Checks.areEqual, and compares decimalDigits and rounding directly. The sibling state classes do the same, for example the success and error states for UiState, EbayState, CurrencyState and WebPageState, and EbayItem. DetectStateSuccess and WebPageStateParseError also call Checks.checkNotNullParameter in their constructors. I am swapping every use to kotlin.jvm.internal.Intrinsics, which already provides areEqual with null-tolerant semantics. In Currency that means changing the import and the five calls, and nothing else. I am not adding a wrapper of my own, because that would just recreate the dependency I am trying to drop.

One catch is argument order. Checks.checkNotNullParameter takes the name first and then the value, while Intrinsics takes the value first and then the name. Those two constructors need their arguments reversed, not just renamed. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to look for any remaining Checks imports in files I haven't touched. Tests should confirm that Currency equality holds when fields are null on both sides and fails when only one side is null. They should also confirm that a null data or url still throws with the right parameter name.